The profile taste screen's collapsing header needs its views available under role names. Today the app bar's offset listener expects a title, subtitle, image, name, details and an action view, but the binding offers none of these, so the header cannot react as the bar scrolls.

ProfileTasteBinding already wraps the screen's views through its constructor. It keeps the header and subHeader text views, profileImage and radioGroup, and it exposes a few alias fields, such as viewPager, addButton and hintView, where hintView simply points at fabAdd. The app bar's offset listener reads the header by role-based names: headerTitle, headerSubtitle, headerImage, headerName, headerDetails and headerAction. The binding has none of those names. Renaming the existing fields would break every other caller, so I will follow the alias pattern the class already uses and add final fields that point at views the constructor already receives.

The layout has fewer header views than the listener has roles. Title and name both go to header, subtitle and details both go to subHeader, the image goes to profileImage, and the action goes to radioGroup, which is typed as a plain View. Anything the listener does to name or details therefore also lands on title or subtitle, and that overlap needs a look in the listener. A test should check that each alias is the same instance as the view it stands for after construction. The listener code itself probably also changes alongside this.